The send-danmaku dialog's colour list and its other helpers all point back to the dialog binder through an unclear, numbered class name, which makes the dialog code hard to follow. The binder needs a descriptive name that every helper uses, while the dialog keeps working exactly as before.

The colour adapter for the danmaku dialog extends BaseQuickAdapter of ColorBean. Its constructor takes the layout id and the colour list, and it keeps the binder that created it in a final field called outer. That field and the constructor parameter are typed as VodDetailActivity$15$1, the bottom-dialog binder that VodDetailActivity$15 builds from layout_send_danmu. Because the binder is getting a readable name, this type reference has to change with it. Otherwise the adapter no longer compiles against the binder that constructs it. A rename is the only fix here. Keeping the numbered name and just adding comments would leave the confusion in place.

The same switch is needed in DanmuColorItemClickListener, DanmuEditorActionListener and ShowKeyboardRunnable, and at the construction site in VodDetailActivity$15. Those helpers now reach the activity through outer.outer.activity instead of outer.parent.activity. So if convert here ever goes through outer to reach the activity, it probably needs the same path, and I still need to check that. The item click listener reads colorList by position, so the adapter and that list must keep holding the same items in the same order. A check should confirm that the project builds, the dialog opens with the colour list shown and the selected colour highlighted, tapping a colour updates the highlight, the keyboard appears, and sending text still reaches the activity.